The auto-ship button tints its icon by calling ColorFilter.Companion.b(ColorFilter.b, …). That call has an unclear name and form, and it differs from the tint calls used elsewhere. The tint should be built through the same shared, readable tint helper the other screens use, and the icon color should stay the same.

Right now drawAutoShipImage gets its color filter from ColorFilter.Companion.b(ColorFilter.b, iconColor, 0, 2, null). The icon color comes from defaults.getState().getIconColor(). Other screens tint their images the same way, through similarly opaque calls such as qy0.a_2.b(qy0.b, …). Those sites are moving to ComposeJvm.tintDefault with androidx.compose.ui.graphics.ColorFilter.Companion. Keeping one odd spelling here would leave the tint behavior split across two paths that are hard to follow.

I'll swap in ComposeJvm.tintDefault and keep the same trailing 0, 2, null arguments. That way the default blend mode is probably still selected, and the color stays the state's icon color. The other arguments to drawAutoShipImage stay untouched, including null, current, 0 and 2, so the modifier default still applies. A test should check that the icon renders with the state's icon color across the button states.